The vehicle form's screen code refers to its submit button and its brand and model fields by vehicle-specific names, but the shared text-field form binding only exposes generic names such as firstLayout and secondLayout. So that screen cannot reach those views. The binding should expose the vehicle screen's names for the same views.

TextFieldFormBinding is a shared base binding for a form with several text layouts and inputs, and it names them positionally: firstLayout, secondLayout, thirdLayout and so on. The constructor also receives an AppCompatButton as appCompatButton. The vehicle form code expects nextButton, vehicleBrandInputLayout and vehicleModelInputLayout, and those do not exist. Other shared bindings in this set face the same gap, such as ListFieldBinding, FormBinding and IconTextButtonBinding. I fix it the same way there: extra final fields that alias views the binding already holds.

Aliasing in the constructor keeps one source of truth per view. Renaming the positional fields would break the other screens that use them. nextButton points at the constructor's button, brand at firstLayout and model at secondLayout. That mapping is the part to verify against the vehicle layout, since a swap would compile fine. A test should check that each alias is the same instance as its positional counterpart. I still need to look at whether the vehicle screen also needs its input fields by name.